The ETC charge/pass screen does not build. Its Realm calls use short, unclear method names (k, o, F0, u) instead of the library's normal query and transaction methods, and its BaseActivity import points at a package the project doesn't seem to have. The screen should compile and keep saving a successfully queried tag serial to the local plaque history once, with unchanged behaviour.

After a successful debt response, the screen builds a RealmQuery over PelakHistory filtered on "ETCserial" equal to the tag serial. If that query returns no rows, it takes an id from nextPelakId and creates the new row inside a transaction with that id as primary key. nextPelakId reads the maximum "pelakid" and adds one, with a separate branch when the maximum is null. The intent is clear, but k, o, F0 and u are probably not methods on the Realm version we build against. I'll map them to the public calls with the same meaning: equalTo, findAll, executeTransaction and max. I won't add local wrappers or aliases for the odd names, because that would spread the unclear API further. The BaseActivity import also needs to point at the project's own ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. The class extends BaseMvpViewActivity, so I should check whether the import is used at all.

Other screens have the same problem and need the same fix so the module compiles. These are WalletChargeResultActivity, EtcAddPelakPresenter2, AddCard2 (which also uses the beginTransaction/commitTransaction pair) and MainMenuViewHolder (Realm.getDefaultInstance). The null-max case on an empty table should keep working through the existing branch. A test should check that a first successful lookup stores exactly one PelakHistory row for the serial, that repeating it adds no duplicate, and that new ids continue from the current maximum.